The chat models are tied to an in-house serialization layer made up of the SerializableModel annotation, MissingFieldErrors, StringValueSerializer and the ChatbotImage icon type. ChatbotInfo should be serializable through standard kotlinx.serialization instead, with its icon typed as a themeable string. It must keep the same five required fields and the same decoding rules, so existing payloads still decode and ChatbotInfoSerializer still lines up with the model.

Right now ChatbotInfo carries the custom SerializableModel annotation. Its decoding constructor calls MissingFieldErrors.raise whenever the seen1 mask does not cover all five fields (31, i.e. 0x1f). Its companion builds childSerializers with ChatbotImage.serializer(StringValueSerializer) at index 2. Chatbot, RemoteSource and ChatbotInfoSerializer are moving to kotlinx.serialization at the same time, with GeneratedSerializer and PluginGeneratedSerialDescriptor. So ChatbotInfo has to use the same vocabulary or it stops matching its serializer. I'll annotate it @Serializable(with = ChatbotInfoSerializer::class) so the serializer stays hand-written and the field order stays under my control. I'm not letting the plugin generate one, because that would undo the deliberate index layout.

The icon type changes from ChatbotImage? to Themeable<String>?, and index 2 of childSerializers becomes Themeable.Companion.serializer(String.serializer()). The serializer casts that entry to KSerializer<Themeable<String>> and writes it with encodeNullableSerializableElement, so the two have to agree. The missing-field check becomes throwMissingFieldException, which is internal API, so I opt in to InternalSerializationApi locally at the call. I'll qualify run as kotlin.run to avoid any clash with a same-named member. The mask logic stays exactly as it is: any unset bit among the low five fails, even one for a nullable field like image. A test should decode a payload missing only image and expect failure, and round-trip a ChatbotInfo with a null icon to check that the explicit null survives. Other users of ChatbotImage probably need updating too.